On devices below Android 11 the duplicate-results screen misbehaves in two ways. Switching tabs does not open the chosen tab or record it as selected, so the per-tab content and state never follow the pager. In the extension filter, pressing Back after unticking an extension does not fully undo the untick, so a later Apply can drop an extension the user never applied. Tab switches below Android 11 should open the tab and save it as selected. Back should throw away edits made since the filter opened.

Today the pager's onPageSelected in DisplayDuplicateMediaActivity does all its work inside a check for Build.VERSION_CODES.R or newer. Below that it does nothing, so initializePage never runs for the chosen tab. The fix is a plain else branch that calls initializePage(position), since the all-files-access prompt for tabs 3 and 4 only makes sense on Android 11 and later. Probably initializePage is also what records GlobalVarsAndFunctions.getTabSelected. That needs a look. I avoid restructuring the listener because the Android 11 path has its own per-tab popup logic that I don't want to disturb.

For the filter, FilterActivity needs a copy of the tab's temp map (tempFilterListPhotos, Videos and so on) taken in onCreate for whichever fileType opened the screen. Back then restores every touched key from that copy, so the shared global map is exactly what it was at open. The copy has to be a new HashMap, not a reference, or the untick would change the snapshot too. The branch for each of the five types needs its own copy.

I'm adding two things to ResultsJobTest. First, it forces SDK_INT to 29 through ReflectionHelpers and restores the old value in a finally block so later tests aren't affected. It then shows tab 2 and asserts getTabSelected() returns 2. Second, it opens the filter, unticks .jpg, presses Back, then reopens the filter and applies without changes. It asserts the group adapter still holds one item, so Back leaves the applied .jpg choice in place.